The fragment callback that receives every parsed server reply, successful responses included, is named onErrorMessage. That name misleads anyone reading or overriding it. It should be renamed so that fragments handling normal responses read correctly, and every BaseFragment subclass should be updated consistently.

In TwoDSceneFragment, onErrorMessage does the normal data work. It switches on msg.what, and for request 63 it takes the parsed response from msg.obj and fills the scene lists the adapter holds, ignoring a null scene list. Other fragments do the same: MorningPulseFragment, HealthFragment, StepFragment and others cast msg.obj to BaseResponse for their request codes. So the callback carries ordinary replies, not only errors, and its name says otherwise. I am renaming it to onMessageReceived and leaving the bodies as they are. Adding a second hook alongside it would be the other option, but it would split one path in two for no gain.

The method is declared in BaseFragment and probably called from its message handler, so the declaration and the dispatch there need changing too. Every subclass override has to follow, and each keeps the visibility it already has, public or protected. ClubActivityItroduceFragment needs care because it already has both methods. Its bodies trade names: the empty switch goes under onErrorMessage and the empty body under onMessageReceived. I still need to check what BaseFragment does with onErrorMessage afterwards. The comment in TwoDSceneFragment that names the callback must be updated as well. A test should send request 63 through the base handler and confirm the scene lists are filled in place.